When the device UUID cannot be encrypted into a Session Token, Ponta and dCard registration still goes out with an empty or stale token. The server then rejects it and the user sees a confusing server error. Registration should stop there and show an error instead.

In both PontaRegistrationFragment and DCardRegistrationFragment, a null or empty sessionToken is filled in by encrypting the fetched UUID. The catch block only calls dismissProgress and then falls through. So the register call still runs with whatever sessionToken held before, which may be null. In the registration test, where the cipher key is withheld, that shows up as the server's "002-201" rejection, not as a local failure. I want the catch to report an error and return, so no request is sent. For Ponta I'll call onError("008-999") directly. For dCard I'll go through the existing showRegisterError(null), which probably maps to the same generic code, instead of adding a separate path there. I still need to confirm that mapping.

The tests for pontaRegistrationEndsInServerErrorWithoutKeyAndCompletesThroughPlugin and dCardChangedDeviceAsksAgainAndAnExpiredPageFails should then expect "008-999" in the ponta_regist_error and pointcard_regist_error messages. The Ponta comment needs rewording to say that no Session Token is made and so nothing is sent. The rest of each test, the path where an encrypted UUID exists, should behave as before after the dialog is dismissed.